The orientation-lock setting on our navigation activities is expressed as an "education in progress" state, although it only says whether rotation or landscape may be allowed. That confuses callers outside app education. I want it typed as an orientation lock, with unchanged behaviour.

Today setOrientationLock takes an EducationInProgressState that defaults to None. When auto-rotate is enabled, no alert is active, and either app education is completed or the value is RotationAllowed or LandscapeAllowed, it clears CgmApplicationBase.isForcedToPortrait and requests SCREEN_ORIENTATION_SENSOR. The other paths probably keep portrait. The type's name ties an orientation decision to the education flow, so any screen that wants to allow rotation has to talk in education terms. I am not adding a boolean, because the three values (None, RotationAllowed, LandscapeAllowed) carry more than on/off. Instead I move those same values into a type named for what they mean, OrientationLock. The default and the condition stay exactly as they are.

Every call site and import that passes the old values needs updating, along with wherever the enum is defined. I still need to check whether anything else relies on the old type name. A test should pin down that the default None keeps the screen locked before education is completed. It should also confirm that RotationAllowed and LandscapeAllowed unlock to sensor orientation when auto-rotate is on and no alert is active, and that an active alert keeps the lock in every case.